The options panel names its nine field labels jLabel1 through jLabel9. Anyone reading or maintaining the panel has to count rows or look at label text to know which label goes with which text field, such as the session id, data path, Blast database, the delays, or the Linux and Win32 editor paths. I want each label named after the field it describes, matching the names the text fields already use. The panel's appearance and behaviour must stay exactly the same: same text, same positions, same order of components. This is a readability cleanup only.

PanelOptions holds nine private JLabel fields, jLabel1 to jLabel9, all set to null. In initialize, each one is built with createJLabel from a caption, a bounds Rectangle and a 100 by 20 preferred Dimension. Each is then added just before the text field it describes, and that text field comes from a lazy getter such as getJTextFieldSessionId or getJTextFieldWinEditorXls. The text fields already have meaningful names. The labels have only numbers, so the pairing depends on adjacency in the add sequence and on the y coordinates, which step by 32 from 8 to 264.

The names are hard to read because nothing in a name like jLabel6 says it is "Editor .txt ( Linux )" next to getJTextFieldEditorTxt. Someone adding a row, or moving one, can easily edit the wrong label. There is also an existing comment that says "label 2 shows 130 px wide at (9, 40)". It relies on the numbering, but it is still true for the data path label, so I can leave it alone.

My plan is to rename each label field to mirror the suffix of its text-field getter. That gives jLabelSessionId, jLabelDataPath, jLabelBlastDbId, jLabelBlastDelay, jLabelBlatDelay, jLabelEditorTxt, jLabelEditorXls, jLabelWinEditorTxt and jLabelWinEditorXls. Reusing the getter suffixes makes each label and its field easy to match by name. I considered naming the labels from their captions, for example something based on "hgsid" or "Input Datapath". I decided against it because the captions are user-facing text and may change. The field-based names also follow the convention the class already uses. I also thought about turning the labels into locals inside initialize, since nothing else seems to need them. That would be a bigger change, though. They are private, so they should have no users outside this class, but whether anything inside the class still reads them needs a look. Keeping them as fields with new names keeps the change limited to naming.

Nothing else may change. Every caption string, Rectangle, Dimension, the add order and the null constraints must stay as they are. That matters because the panel uses absolute layout, and a slip in a rectangle would move a row. The first label keeps its narrower 111 px width. The getter calls between the label adds stay where they are, so lazy creation still happens during initialize, as the existing comment describes. Since the fields are private, no other class can refer to them. I still need to search the whole class for any leftover jLabelN reference, for example in a listener or a reset method further down, and update it too. Otherwise compilation fails.

The main risk is assigning a name to the wrong row, for example swapping the Linux and Win32 editor labels, or the Blast and Blat delay labels. I will check each rename against the caption and the getter added right after it.

For a test, a simple UI check would build PanelOptions, go through its components and confirm that the nine labels still have the same text and bounds, and that each label comes just before the text field it describes. That pins down that the rename left the layout unchanged. A successful compile covers the rest, since nothing outside the class can see the fields.